The top-apps tab of the more-apps screen does not build against the rest of the module. Its resource lookups go through an `AppResources` holder instead of the Android-generated resources class. Its calls into the shared helpers, the app model and Glide use names that don't match the APIs the project now relies on; the Glide chain uses unclear one-letter methods. The tab should compile and behave exactly as before: same layouts, same card image loaded from the remote base URL, same name and description text, and the same click that records the ad click and opens the app's link.

`TopFragment` inflates `fragment_top`, finds the list under the `viewPager` id, and fills each card from `d3_theme_top_adapter`. Every layout and id reference goes through `AppResources.Layout` and `AppResources.Id`. On bind, it sets the background image from the bundled asset "d3/8.webp" via `AppUtils.loadAssetBitmap`. It loads the theme image through Glide as `.f().a(url).a(view)`, with the URL built from `AppUtils.imageBaseUrl` plus `getIconPath()`. It sets the description from `getShortDescription()`. On click it fires `AdClickTask` and then calls `AppUtils.openAppPage`. The one-letter Glide methods are unclear and are not the public Glide builder calls. The other names don't line up with what the surrounding code now uses.

The fix is to bring this file in line with how the sibling screens are being updated. `SpecialFragment`, `TrendingFragment` and `SkipView` all move to `com.jallevio.moreapp.R`. They use `AppUtils.getBitmapFromAssets` and `AppItem.getDescription()`, and `SkipView` reads the list through `getAppList()`. So the target names are settled across the module. This fragment has to use the same ones or it stays the odd one out. The Glide chain becomes `asBitmap().load(...).into(holder.themeImage)`, which is the readable equivalent of what the three calls appear to do: request a bitmap, load a URL, target a view. The URL prefix becomes `AppUtils.BASE_URL` and the model getter becomes `getImageUrl()`. The click opens the link through `AppUtils.openLink`.

I could keep `AppResources` as a thin alias over `R`, or add old-name aliases in `AppUtils` and `AppItem`. That would avoid touching call sites, but it keeps two names for each thing, and the siblings are already moving off it. Matching them directly is simpler, and once every caller is switched the holder probably has no users left. That still needs a check across the project before anything is deleted.

Behavior should not drift. The card layout params stay as they are: full width, height `screenWidth / 3`, gravity `TOP`. The marquee setup on the description stays, with ellipsize set and the view selected. The click handler still reads from `TopFragment.this.apps` rather than the adapter's list, and it still captures `position`, so it works the same way as today. `AdClickTask` is untouched and still runs before the link is opened. The one thing I must confirm is that `getImageUrl()` and `getDescription()` return the same fields that `getIconPath()` and `getShortDescription()` did. If they point at a different field, the card would quietly show another image or text. A null image path would concatenate into a bad URL, just as it would have before. I'm also relying on `BASE_URL` holding the same prefix as `imageBaseUrl`, and on `openLink` doing what `openAppPage` did; both need a look in `AppUtils`.

Everything else `TopFragment` touches needs checking too. The `fragment_top` and `d3_theme_top_adapter` layouts must define `viewPager`, `ImgPopularTheme`, `ImgView`, `txtAppName`, `txtShortDesc`, `txtInstall` and `LL_Main` in the generated `R`. Any remaining `AppResources` users elsewhere should get the same treatment. The `AdProvider` accessor used in this fragment's load path, outside the edited region, may also need the `getAppList()` rename.

For a test, I'd feed the fragment a small fixed list of `AppItem`s and bind a card. Then I'd assert that the name and description views show the model's name and description. Glide should be asked for `BASE_URL` plus the image URL into the theme image view. A click on `LL_Main` should trigger the ad-click task and open the item's link for the right position. A build check confirms no `AppResources` references remain.